The app-cloning screen decides whether to show or hide its native ad by checking only the VIP manager's status. Users who have VIP through another route can still see ads here. Any kind of VIP should suppress the ad and hide the ad area, as on the other screens.

Right now showNativeAd in AppCloningActivity asks HeyyApp.getVipManager().isVip() in two places. The first check decides whether to pull a cached ad from NativeAdManager, guarded by adShowing. The second decides whether to set b.flAd to GONE. Other screens use different entitlement checks: AppDetail2Activity calls getAccount().isPro() and AppList2Activity calls getInstance().isVip(). Because of this the screens can disagree. A user who is entitled through one source may still get an ad on a screen that only looks at another source. I am moving all of them to HeyyApp.getInstance().hasAnyVip() so there is one answer everywhere, rather than adding more OR conditions on each screen.

In this file both checks have to change together. If only one did, a VIP user could skip loading the ad but still be left with a visible empty flAd. The adShowing guard stays exactly as it is. A test should cover three cases. A VIP user of each kind gets flAd hidden and no ad fetched. A non-VIP user gets the cached ad. A second call while adShowing is true does nothing.